The fee student list test breaks on rapid back-to-back tutor picks because it insists that both picks send a request to the users endpoint. When the first pick's load is dropped before it is sent, no second request goes out. The test should accept either timing and still check that only the last pick's students appear.

Right now, after two quick tutor selections, the test waits until the count of requests to "/v2/users" equals the earlier count plus two, and until the adapter holds two items. That wait assumes each pick always reaches the server. If the first pick's load is superseded before its request leaves, only one new request arrives. The condition is then never met and the test hangs or fails, even though the screen behaves correctly. The real contract is narrower: at least one new load happens, and the rows show the last pick's students.

I am relaxing the wait to "more requests than before" together with two adapter items, and rewording the comment to say the first load may be dropped whether sent or not. I am not pinning an exact count of one, because the load may still go out on some schedules. The existing idle loop and the check that the rows read Kiran then Tara stay as they are, and they are what catches a stale result slipping through.